Several getters of the certificate wrapper give wrong results. A certificate read from a stream whose available() does not count the whole encoding cannot be reread by later getters. The validity dates end in "Z" but come out in the JVM's local time zone. getBasicConstraints() says a CA with no path-length limit is not a CA. A certificate without the requested extension, such as AuthorityKeyIdentifier, ends in an unhandled null failure instead of the library's own exception. Chain validation has the same stream-reading problem. All of these should behave correctly.

The problem starts in inicia. It wraps the caller's stream in a BufferedInputStream and stores certb.available() in tam. Every getter marks the stream with that limit, rewinds to the mark and parses again. This only works when available() reports the whole certificate. A network or chunked stream can report just the first piece. tam then comes out too small, the mark is lost, and the second getter fails. The existing comment even says the limit has to cover the whole encoding, but nothing makes sure of that.

I'll read the entire stream up front with Streams.readAll. The bytes then go into a BufferedInputStream over a ByteArrayInputStream, so available() equals the full length and tam is right. I could have kept the original stream and picked a large fixed mark limit, but that limit would be a guess. Holding the bytes also removes any dependence on how the caller's stream behaves. The other mark and reset code can stay as it is. SgiCadCert's valida has the same bug: it sizes an array from ins.available() and does one read(). That becomes Streams.readAll too, and it already handles IOException with code 701.

The dates are formatted with SimpleDateFormat "yyMMddHHmmss", and a literal "Z" is appended. No time zone is set, so the output is in the default zone while it claims to be UTC. Setting UTC on both formatters, in getVigenciaInicial and getVigenciaFinal, fixes this. The two-digit year stays.

In getBasicConstraints, the code compares X509Certificate.getBasicConstraints() to 0. That method returns -1 for a non-CA. For a CA it returns the path length, or Integer.MAX_VALUE when there is no limit. So == 0 only accepts CAs whose path length is exactly zero, and the check has to be >= 0.

getExtensionValue returns null when the extension is missing. Both the OID overload and the AuthorityKeyIdentifier getter pass that null straight to ByteArrayInputStream. I'll check for null and throw SgiCriptoException with code 104. For the AKI getter the message will say that the certificate has no AuthorityKeyIdentifier. This matters for getType. For a certificate without AKI it should return DESCONOCIDO rather than fail. It probably already catches SgiCriptoException from these getters, but I still need to confirm that path.

For tests, the stream case needs a helper that hands out a certificate in pieces, with available() counting less than the whole. It should check that repeated getters such as getTitular still work, and that SgiCadCert.valida accepts the same stream. The date assertions should use exact expected strings and run with a non-UTC default zone, such as America/Mexico_City, restoring the old default afterward. Basic constraints needs a CA with no path limit to return true and an end-entity certificate to return false. A built certificate that has SKI, CRL and AIA but no AKI should give DESCONOCIDO from getType.